The OTA websocket client misbehaves in a few ways. After it is told to stop reconnecting, a late connection still comes up and restarts the heartbeat. Replacing the heartbeat thread relies on the deprecated, unsafe Thread.stop. A type 4 message that lacks a "url" field, or has it null, throws instead of being ignored. The client should shut down cleanly and handle such messages without crashing.

Today the flags `heart` and `re` are plain fields. They are written from one thread and read by the websocket callbacks and the heartbeat thread, so a change may never be seen. I'll make them volatile. `onOpen` always takes over `webSocketClient`, sets `isCon` and starts a new heartbeat thread, even after `re` has been cleared. A connect that was already in flight can therefore bring the client back to life. I'll check `re` first in `onOpen`, and if it is false, close that socket and return. The old heartbeat thread is killed with `thread.stop()`, which is deprecated and can leave state half-updated. I'll use `interrupt()` instead. The heartbeat loop probably needs a look to make sure it actually ends on interrupt, whether through sleep throwing or the flag being checked.

In message case 4, `jsonObject.get("url").getAsString()` throws when the key is missing or holds JSON null. The existing `url != null` check suggests null was always meant to mean "no update". So I'll compute null in those cases rather than catching the exception. Another OtaClient variant needs the same fixes. Tests should cover a type 4 message with no url and one with a null url, plus an `onOpen` arriving after reconnection has been turned off.